Rows in the app's RecyclerView lists, such as the armor skill rows, ignore the sizing set on their layout's root element. Widths, heights and margins from the row layouts are dropped, so rows look wrong. Every list row should honour its own layout.

In ArmorSkillController$ArmorSkillAdapter, createHolder builds each row with View.inflate(context, R.layout.list_item_skill_tree, null). With a null root, the inflater has no parent to produce LayoutParams from. The root element's layout_width, layout_height and margins are thrown away, and RecyclerView falls back to default params, typically wrap_content. That is why rows don't fill the width or keep their margins. Comments elsewhere in the codebase already note the same cause.

The fix is to inflate through LayoutInflater.from(parent.getContext()) with parent as the root and attachToRoot set to false. That gives proper params without adding the view to the parent, which RecyclerView does itself. Passing true would throw, since RecyclerView manages its own children. The same pattern appears in many adapters (quests, habitats, components, skill lists, blade tree, armor list, search, skill tree), so I'll change them all together. I should also look at the rest of the project for any remaining View.inflate calls with a null root. A test or visual check should confirm that a row's width matches the RecyclerView when the layout says match_parent.